The settings screen is opened from the "My" tab using the bare request code 0x0. The host activity gets the result in its own onActivityResult, so it has to match on that unlabeled number. Give that request a named code that the host activity owns, so settings results can be recognized reliably.

In MyFragment's click handler, the settings entry builds an Intent for SettingActivity and calls activity!!.startActivityForResult(i, 0x0). Because the call goes through the host activity, the result arrives in the activity's onActivityResult, not in this fragment's. A bare 0 there says nothing about where the request came from. It could also clash with another caller that picks the same default. The fragment's own startActivityForResult is not an option, because that would move the result away from the activity that already expects it.

The code belongs on MainActivity, because that activity receives the result. I will reference MainActivity.REQUEST_SETTING and add the import. MainActivity still needs a look: the constant has to exist in its companion object, and its onActivityResult has to branch on it. The value should stay 0 unless that handler is updated to match. A test should start settings from this tab and check that MainActivity receives the request code it defines.